The detection mode (mode 1) also runs the camera, but the fragment treats only mode 0 as a camera mode. Switching from detection to the gallery leaves the camera open and the gallery hidden. Switching back from the gallery to detection never restores the camera view. Pausing and resuming in detection mode neither releases nor restarts the camera. Advancing to the gallery when no gallery files exist can spin forever. A quick-tap burst that starts after an expired window is never counted. Moving into and out of the gallery, and pause/resume, should behave the same from modes 0 and 1.

Right now `modeSelectedListener` reacts to only two exact transitions: 0 to 2 and 2 to 0. A pick from 1 to 2 just stores the index, so the camera stays open and the gallery adapter is never attached. A pick from 2 to 1 leaves the gallery layout visible and the summary texts filled in. `onPause` and `onResume` have the same narrow view: they close the camera and call `startBackgroundAndPreview` only when `modeIndex == 0`. So in detection mode the camera is never released on pause and never restarted on resume. The real distinction is camera versus gallery, not mode 0 versus everything else. I'll rewrite these conditions in terms of mode 2: entering 2 from any other mode, leaving 2 for any other mode, and closing or starting the camera whenever the mode is not 2. The comments need the same rewording. Between 0 and 1, a pick still only stores the index.

Broadening the transition exposes a loop in `advanceToGalleryMode`. It calls `cycleMode` until `modeIndex` is 2. If the gallery has no files, the listener resets the mode to 0, so every pass lands back at 0 and the loop never ends. I'll break out once the mode reads 0 after a cycle. Keeping the loop but capping the number of iterations would also end it. Stopping at the fallback state says more plainly what happened and doesn't depend on how many modes there are.

The tap-burst check in the mode-switch handler has a related slip. When a tap lands outside the 2000 ms window, `withinWindow` becomes false, but `lastModeSwitchTime` and `modeSwitchCount` are left as they were. A later burst is then probably measured against a stale start time and never reaches the count of 3 inside a fresh window. A tap after the window should start a new window: the time becomes now and the count resets to 1. How `modeSwitchCount` is incremented elsewhere still needs a look, so the reset fits with it.

For tests, I want one that runs in detection mode, pauses, asserts `cameraDevice` is null, resumes, then asserts the camera is back and frames are processed again. A second test should select mode 1, then 2, and assert the camera is closed. Selecting 1 again should show the camera. The existing 0↔2 gallery tests should keep passing unchanged.